WidthUrlLoader extends a Glide base class and overrides a hook whose names (`a_2`, `b`) are unclear and do not match Glide's public API. The surrounding image code now uses Glide's real names. This loader should plug into Glide's URL-loader base class properly, so that Glide actually applies the width-based URL rewriting to image requests.

Today `WidthUrlLoader` extends `com.bumptech.glide.load.c.b.a_2` and overrides `b(Object, int, int)`. That method casts the model to String and passes it to `rewriteWidthUrl`. Glide's `BaseGlideUrlLoader` names this hook `getUrl(model, width, height)`. The superclass and the override therefore have to change together. If I only swap the superclass, `@Override` on `b` fails to compile. If I dropped the annotation instead, the class would still fail to compile, because it would not implement the abstract `getUrl`. Keeping the old names would leave this class out of step with `ImageLoader`, which now uses `ModelCache`, `GlideUrl` and `Glide.with`.

The class still extends the raw type, so `getUrl` takes Object, and the String cast keeps failing on non-String models. Other changes are probably needed. The constructor still needs a look to confirm that its super call matches `BaseGlideUrlLoader`, and whether it should hand over the shared `resourceCache`. A test should call `getUrl` with a URL containing a marker such as "__w-320-640__" and a given width, and pin the rewritten result. It should also cover a URL with no marker.